The alarm helper's public cancellation methods are misspelled as cancleNotify and cancleAllNotify, and the comments that refer to them repeat the typo. Callers have to reproduce the misspelling, which makes the API harder to find and read. The methods should be named cancelNotify and cancelAllNotify, with their behaviour unchanged.

Today cancleNotify builds an intent for AlarmReceiver with ACTION_TREATMENT and a "treatment:" + treatmentId URI, so it matches the PendingIntent that setAlarm registered. cancleAllNotify walks the stored treatments and cancels each one in the same way. The only problem is the spelling. A comment in setAlarm and the Javadoc of the cancel-all method both mention "cancleNotify", so those references have to be fixed together with the method names, or they will point to methods that no longer exist. I am renaming the methods directly and not keeping deprecated aliases. The methods are static helpers used inside this app, so keeping the old names would only carry the typo forward.

Every call site has to change in the same pass. That includes AlertSettingActivity, TreatmentActivity's updateDoTime and UserUtil.setMyTreatments. Any other callers will break the build, which makes them easy to find. I am also fixing nearby misspellings in the files I touch, such as trail→trial, recommandTreatments, qbMyTretment and notificateUser. A test does not need to check anything new. It is enough that the project compiles and that cancelling still removes the alarm with the matching URI.